Importing settings from a backup does not fully take effect while the battery monitor service is running. The import rewrites the stored settings and restarts MainActivity, but parts of the app that already hold the settings, such as the monitor and its alerts, its sounds and the overlay, probably keep working from the old values. For example, a newly imported charged-alert level or overheat alert is ignored until the service restarts. Imported settings should apply at once everywhere in the app, and this device's premium token should still be kept as it was.

Today ImportSettingsTask reads the picked document, remembers the premium token, and calls deleteSharedPreferences on the settings name so that the loaded settings are evicted. It then writes the document's bytes over the XML file and puts the token back. This works for any code that reads the settings again afterwards. BatteryLabService, however, keeps its own prefs field, and probably gets alert levels and temperature thresholds from an instance it obtained earlier. That instance still holds the old in-memory map, and because nothing is edited through it, no change listener fires. So after an import the monitor goes on alerting by the old levels.

Writing the file behind the live instance's back is the cause. I could have each holder reload its settings after an import, but that means touching the monitor, the sounds and the overlay one by one. Instead I change the live settings themselves. I write the document to a side file named after the settings with an "_import" suffix, open it as its own SharedPreferences, and take all of its values. I delete that side file again, then clear the live editor, put each value back by type (Boolean, Int, Long, String), put the token back, and commit. Every holder of the live instance then sees the new values, and listeners are told. The doc comment needs rewording, since the XML file is no longer replaced directly. Float and string-set values would not be copied by that loop, so whether any stored setting uses those types still needs a look.

Edge cases: a document that cannot be read must still fail before anything is cleared. The existing "Failed: " assertion for a missing file covers that, because readDocument runs first. The token must survive the clear, so it is read before the clear and put back afterwards.

The test should pin down the behaviour that was broken. Before the import, the local settings have a charged-alert level of 60 and the temperature alert off. The imported document sets the level to 85, turns the temperature alert on and sets the overheat limit to 45. I create the BatteryLabService before the import and set BatteryState.notifyChargedLevel and notifyOverheat to true. After the restart intent is checked, I send a sticky battery broadcast with the charger plugged in, level 70 and temperature 520, then idle the looper. Notification 102 must be absent, because 70 is below the imported 85, though it reaches the old 60. Notification 104 must read "Battery is overheating: 52.0 °C". Then I destroy the service.